The conversation details view model no longer builds. Its network calls point at helper names that do not match the deferred helpers declared next to it. Those helpers are private to their own files, so the view model cannot reach them. A stray setter modifier sits after a function. Several result checks use Java-style getters. The screen needs to compile again and keep its current behaviour: loading hides as before, callbacks fire only on the same statuses, and the public total-order count stays readable while callers outside the class cannot write to it.

Right now `ConversationDetailsV2VM` runs each background call as `async(ioDispatcher) { ... }.await()`, then hides loading and branches on the result status. The bodies of those async blocks call names like `fetchSosMeInfo`, `loadContactAll`, `loadOrder`, `loadMentions`, `updateCandidate`, `sendTypingAction` and `loadCustomerInfo`. A few call `conversationRepository` or `mChatProRepository` directly. The deferred helpers that sit beside the class in the same package have other names, such as `memberForMentionDeferred`, `sosListDeferred`, `packageLogOrderDeferred`, `partnerInfoDeferred`, `searchOrderByCodeDeferred` and `miniChatNotificationCountDeferred`. Each of them is declared `private` in its own file, so even a correct name would not resolve from the view model.

The fix is to point every call site at its matching helper and to widen those helpers from `private` to `internal`. That keeps them inside the module while letting the class call them. I am choosing this over folding the repository calls back inline, because the helpers already hold the argument wiring. For example, `memberForMentionDeferred` supplies `conversation?.conversationID`. Keeping that wiring in one place is better than copying it into each call site. The location helper gets renamed to `doShareCurrentLocation` to match the existing call. Because it is an extension on the view model, the explicit `this@ConversationDetailsV2VM` argument has to go. The helpers I can't open right now, such as `changeStatusSosMeDeferred`, `contactAllDeferred`, `candidateDeferred`, `typingDeferred` and the two customer-info variants, still need a look to confirm they exist with these signatures and are `internal`.

The `private set` after `getTotalOrder()` is attached to a function, not a property, so it is simply a syntax error. I think its intent was to stop outside writes to `totalOrder`. A public `var totalOrder` would also generate a JVM getter `getTotalOrder()` that clashes with the explicit function of the same name. Making the property `private` fixes both problems: no accessor is generated, and only the class can write it. Readers go through `getTotalOrder()`, which returns `totalOrder + totalRequestOrder`. Any code elsewhere that assigns `totalOrder` will break, and I need to search for it.

Several result checks use `call.getStatus()` and `call.getData()`. They should become `call.status` and `call.data`, which match how the rest of the file already reads a result. The search-order path keeps the same rule: it invokes the callback only on SUCCESS with a non-empty list, passing the first element.

There are four calls whose behaviour I need to watch. `sosListDeferred` takes a non-null `String`, while `getSosList` receives a nullable `userId`, so I have to pass `userId.orEmpty()`. A null user now reaches the repository as an empty string, and I should check that the repository treats the two the same way. The count call used `mChatProRepository.getCount(key = key, threshold = "1range")`, and the helper calls `repository.getMiniChatNotificationCount(key)`. I need to check that this method still applies the same threshold, or the count could change. Likewise, `packageLogOrderDeferred` and `partnerInfoDeferred` go through `repository` instead of `conversationRepository`, and I should confirm those refer to the same instance.

Tests should check the following. `getTotalOrder()` returns the sum of both counters. The SOS list with a null user id still reaches the repository and hides loading for every status. The order search calls back with the first item only on a non-empty success, and does nothing on failure or an empty list. The error-message path calls back with the data on SUCCESS, with the message on ERROR, and not at all otherwise. The report-image mapping turns a null `imageUrl` into an empty string and keeps positions. The SOS status change hides loading before it checks the status.